CVMResults can end up in an inconsistent state. After setCVMResults replaces the three bytes, the CVM condition and rule still reflect whatever bytes the object was built with. After reset(), toString() throws a NullPointerException because rule and condition are null. Setting the bytes should keep condition and rule in line with them, and toString should work in every state.

Right now setCVMResults only assigns firstByte, secondByte and thirdByte. Its own doc comment admits that the condition and rule derived in the constructor stay stale. Separately, reset() leaves rule and cvmCondition null. toString() then calls rule.name() and cvmCondition.name() without any check, so printing a reset object throws. I want the setter to derive both fields again. The constructor already does that work from the same three bytes. Rather than copy its decoding logic, I'll build a temporary CVMResults from the new bytes and copy its cvmCondition and rule across. That keeps a single source of truth, at the cost of one short-lived allocation.

For toString, I'll keep reset's null semantics and just guard each name() call, printing "null" when a field is unset. I'll update the doc comments on the setter and on reset to match. Tests should cover three things. First, construct with one set of bytes, call setCVMResults with different ones, and assert that rule and condition equal what the constructor yields for the new bytes. Second, call toString after reset without an exception. Third, check that normal toString output is unchanged.